On the water temperature record screen, the previous-day and next-day buttons step by a fixed 24 hours of milliseconds rather than by one calendar date. Around daylight-saving changes, this can skip a date or leave the same date showing. Each tap should move the displayed yyyy-MM-dd date back or forward by exactly one calendar day, whatever the device time zone.

Today both click handlers read the date text from tvTypeTwoDate. They parse it with DateUtils.parseDate in "yyyy-MM-dd" and then add or subtract 1000*60*60*24 milliseconds. The result goes back through DateUtils.getDateFromMillis before setSelectDate gets it. Parsing gives local midnight. On a day that is 23 or 25 hours long, a fixed 24-hour offset can land at 23:00 on the same date or at 23:00 two dates earlier. After truncating to the date, the user then sees a repeat or a jump. Millisecond arithmetic is the wrong tool, because a "day" here means a calendar date.

DateUtils already has addDays(String, pattern, int), which works on the date string with a pattern. That is what I want, so I'll call it with -1 and 1 and parse the returned string back into a Date for setSelectDate. I still need to confirm that addDays steps by calendar field and not by milliseconds; if it steps by milliseconds, nothing is fixed. Clearing rgTypeTwoWeekMonth and the rest of each handler stay as they are. A test should run in a DST-observing time zone and check that stepping back and forward across the transition dates gives consecutive dates. It should also cover month and year boundaries, such as going back from 2024-03-01 to 2024-02-29.